The PDF image-selection launcher is wired to the wrong places. It reads the pub-environment switch from a subtitle-state action, it imports the state reporter from an old package, and it tags the web window with the wrong field. It should use the camera developer settings and the current reporter package. It should also mark the opened page as coming from the camera, so the pre-host swap and the page tagging behave as intended.

Right now, PdfSelectImageLauncher picks between the real host and the pre- host by reading the `isPubEnv` property on `UpdateSubtitleStateAction`. That is a subtitle-state action, and the choice is unclear. The environment switch for this flow belongs with the camera developer settings. `CameraDevSettings` exposes it as a method, so the call becomes `CameraDevSettings.isPubEnv()`. `ArsStateReporter` now sits under the `arsstate` package, not `report`, so the import has to follow. The launcher also sets `wwParam.source = "camera"`. I want that value carried as the window's extra tag instead, through `extraTag`. Whatever reads the tag should then see "camera"; I still need to check which consumers read `source` versus `extraTag`.

The URL logic stays as it is. `url!!` still throws when the config lookup yields null, but only in the pub branch, and the rest path passes `url` through unchanged. A test should check three things. With the pub flag on, the host is rewritten to its pre- counterpart. With it off, the URL is left alone. In both cases the `entry` parameter is appended and the LOAD_URL message carries a params object whose `extraTag` is "camera".